The alarm receiver forces non-null on the alarm's prayer name even where the code has just checked it for null. This adds needless `!!` noise and compiler warnings. The receiver should pass the name through the existing null check, with its behaviour left unchanged.

When the alarm fires, the receiver checks `alarm.prayerName != null` and then calls `setPreviousPrayerName(alarm.prayerName!!)`. After that guarded block closes, it then reschedules through `AlarmManager().updateAlarm`, again passing `alarm.prayerName!!`. Once that check has passed, the assertion adds nothing, and it only works as a smart cast if `prayerName` is a stable `val` declared in the same module. I need to confirm that on the alarm model. If it is a `var` or has a custom getter, the compiler rejects the bare reference, and I would need a local copy instead.

I am dropping only the redundant assertions on the prayer name. The `!!` on `hours`, `minutes` and `ringtone` stays, because those fields are not checked here. The comment only says they must be set whenever `prayerName` is, so the compiler cannot prove them. Runtime behaviour should be identical. A test should show that a fired alarm with a prayer name still records it as the previous prayer and reschedules with the same request code and day list.